Several local variables in the SDK manager and in the application class's `finishAllActivity` are named as if they were fields. Examples are `sPayCallBack`, `sLoginCallBack`, `sSwitchAccountForFloatBallListener`, `mPlayUserInfo` and `mActivity`. Others have vague names: `i` for the result-code type, and `cgApplication` for an object whose type is `JqApplication`. When a reader sees an `s` or `m` prefix, they look for a static or member that isn't there, which makes this code slower to follow. The locals should have plain, descriptive names. Behaviour must stay exactly the same.

The project marks fields with prefixes. Statics on `JqGame` and `SdkState` start with `s`, and the application's `mActivityList` starts with `m`. Some locals copy those prefixes. The account-switch path copies `JqGame.sSwitchAccountForFloatBallListener` into a local of the same name. `notifyPaySuccess`, `notifyPayFailed` and the two login notifiers copy `SdkState.sPayCallBack` or `SdkState.sLoginCallBack` into locals called `sPayCallBack` and `sLoginCallBack`. `startPay` builds a `PlayUserInfo` named `mPlayUserInfo`. `finishAllActivity` loops with `mActivity`. So the same name refers to a static on one line and a local on the next, and that is the confusion I want to remove.

I'm keeping each local copy and changing only its name. Reading the static directly in both the null check and the call would be shorter. The local, though, means the static is read once, so the check and the call always act on the same object. If some other path cleared the static between the two reads, calling it directly could throw a NullPointerException. The new names are `switchAccountListener`, `payCallBack`, `loginCallBack`, `playUserInfo` and `activity`. All but `switchAccountListener` are the old name without its prefix, so the link to the source is still obvious.

Two names don't follow the prefix pattern. In the order-creation callback, `i` holds -1 by default and 0 when the response code equals the local `SUCCESS` constant "00000". A second switch then acts on it. I'm calling it `type`, since it only classifies the response. The pair of switches could be merged into one condition. That would be a logic change, though, and it would widen this work, so the structure stays as it is. In the exit path, `cgApplication` becomes `application`. The cast to `JqApplication` and the comment about ClassCastException stay as they are.

Every edit here is a local rename, so nothing outside the method bodies changes. No field, method signature or public name is touched. The main risk is shadowing or a collision. I still need to check that `SdkManager` has no field named `payCallBack`, `loginCallBack`, `playUserInfo`, `application`, `type` or `switchAccountListener` that the new locals would hide. In `startPay`, `playUserInfo` is passed into `pay4OLGame` and captured alongside the anonymous `SdkPayListener`. That listener's `onPayResult` has its own `orderId` parameter, and the rename doesn't affect it. In `finishAllActivity`, the loop variable only needs to avoid clashing with `mActivityList`, and `activity` doesn't. The comment there about `finish()` deferring removal until `onActivityDestroyed` still holds.

The rest stays the same: the comments on the integer parsing of server id, order amount and role level, the data type 4, the seconds timestamp, and the 200/201 status handling. The other files should compile without edits, because no signatures change. After the rename I'll search the two classes for any remaining use of an old name. Any leftover reference fails to compile, so this is easy to check.

A test needs to confirm only that behaviour is unchanged. That covers a few cases. The login failure path clears `GameConfig.token` and `loginName` and reaches `onFail`. The success path sets `loginName` only when a login callback is registered. A response code other than "00000" ends in the pay-fail notification. An unrequested logout calls the switch-account listener when one is set, and with no listener does nothing and does not crash. If existing tests cover these paths, running them before and after is enough. If not, a small test with a stub `ICallBack` on `SdkState` covering the null and non-null cases would confirm that the renamed locals still reach the same callbacks.